The search-by-emotion screen does not work in the app today. It leans on click handlers, chip listeners, load tasks and data-access calls that are not part of the build, so the screen cannot be reached from the bottom navigation. It should work end to end. The emotions from the service show as chips, and the first one is picked for the user. Choosing a chip lists that emotion's stickers. The try-again button resets the list. Tapping a sticker opens its details, and the favourite button stores the sticker as a favourite. After the emotions guide, a guide should point at the sticker list.

This fragment wires its behaviour through helpers the build does not have. The try-again button gets `ClickHandler2(this, 2)`, the chip group gets `EmotionChipsListener(this)`, and the emotions load goes through `ContentLoadTask(this, null)` and `EmotionsLoadTask(this, null)`, both passed as `launch` blocks. On the data side the fragment observes `appDatabase.emotionDao()?.getEmotions()`, which means nothing is ever collected if the DAO is null. It also publishes `EmotionsViewModel.EmotionsState.Loaded`, sets the adapter listener with `setOnItemClickListener`, matches `Actions.CLICK`, and stores favourites with `HomeActivity.getStickerDao().updateSticker`. The binding, directions and guide-view imports point at packages that are not the project's ones. The screen therefore cannot run as it stands.

I want the fragment to use only what the project has. The binding comes from `sticker.ly.databinding`. The navigation action and `GuideView` are imported under the local names the body already uses (`StickerPassAction`, `b_2`), so the rest of the file stays as it is. The initial content load becomes `GetEmotionsCoroutine`, and the emotions list goes through `EmotionsLoadTask(...)()`. Emotions are observed from `getDao().observeEmotions()` with no null path, and the view model gets `State.Loaded`. The adapter listener becomes the `onItemClickListener` property, the select action is `Actions.SELECT`, and the favourite is written through the activity's `cacheManager.updateFavorite`. I still need to check that each of these signatures matches the way I call it.

I write the chip and try-again handlers inline instead of adding new listener classes, because each is only a few lines and belongs to this screen alone. For the chip group I take the first checked id. If nothing is checked I return early, which covers the moment a chip is unchecked. I read the emotion id from the chip's tag as an `Int`, so whoever builds the chips (probably `EmotionsLoadTask`) must set an `Int` tag, or the cast throws. I also store that id in `scrollPosition`, show the progress bar, and start `SearchStickersCoroutine` with the id and the trimmed chip text. While it runs, that coroutine disables `itemsCh`, then fills the adapter, scrolls to the top, hides the progress bar and enables `itemsCh` again, or enables it and shows the try-again panel if the fetch fails. For the try-again button I do what that handler's kind 2 does: clear the list, show the progress bar and hide the try-again panel. Whether a reload should follow still needs a look.

`SearchStickersCoroutine` and the load tasks live outside the fragment and read `binding`, `stickersAdapter`, the view models, `appDatabase` and `scrollPosition`, so those lose `private`. I mark `stickersAdapter` `@JvmField` because it will probably be read as a plain field. `mGuideView` and `scrollPosition` open up for the same reason. I also add `showSuggestions` here so the emotions guide can chain into a guide on `itemsRecyclerview`, with centred gravity and dismiss-anywhere. The caller is probably the emotions loading code, and I still have to confirm that.

Other pieces have to line up with these names. `SearchStickersCoroutine` must use `itemsCh` and `itemsRecyclerview` and the standard response calls. The binding class has to expose `itemsCh`, `itemsProgressBar`, `itemsRecyclerview`, `tryAgain` and `tryAgainPanel`. Both the favourite write and the navigation keep their existing try/catch and payload-based rebind.

A Robolectric test should go to this screen through the bottom navigation and wait for three chips reading Happy, Love and Sad. It should check that the first emotion is picked for the user and shows eight stickers, the first from "jokes". After a click on Love, the stickers should be hearts/1, cats/2, hearts/2 and birds/3, in that order. Pressing the favourite button on row 1 should leave exactly cats/2.webp among the stored favourites. Tapping row 0 should reach `stickerDetailsFragment`, with that sticker in the "st" argument.